After a match tab fragment's view is torn down and recreated (for example, coming back from the back stack), the "back to today" up/down buttons stop working properly. They don't respond to taps, or they don't show and hide as the list scrolls. Each time the fragment rebuilds its view, these buttons should work with the current list the same way they did on first display.

Right now `backTodayListener` is built only when it is null, so it is created once for the life of the fragment instance. It captures `mTvBackTodayUp`, `mTvBackTodayDown`, `mIvRefreshBtn` and `layoutManager` from the first view. When the view is recreated while the fragment instance survives, the guard skips the whole block. The new buttons get no click listeners, and the new `mRecyclerView` gets no scroll listener. The old listener still points at views and a layout manager that are gone. That explains the dead buttons.

The fix is to drop the null guard and build a fresh listener on every view setup, wired to that view's widgets. I won't just re-register the existing object on the new views, because it holds the old widget references. It keeps sharing `getPresenter().sectionPositions`, so section data carried by the presenter still applies. The old listener was registered on the old RecyclerView, which is discarded, so it should not double-fire. I'd still check whether anything else holds it. A test should recreate the fragment's view and confirm that tapping the up/down buttons scrolls and that scrolling toggles their visibility.